The live and events list adapters, and the search fragments that build their rows, pick view types with bare integers: 0 for a state header, 1 for a live or thumbnail row, 2 for a row without a thumbnail. These numbers are repeated across adapters and fragments and are easy to get out of step. The wanted outcome is that every place names the row kinds on the list model itself, and that rendering does not change.

LiveMasonryAdapter registers layouts with addItemType(0, …) and addItemType(1, …). It sets isFullSpan when item.type == 0, and convert branches on the literals 0 and 1. The sibling adapters do the same: LiveMixedAdapter, EventsMasonryLayoutAdapter, EventsListAdapter and SearchEventsListAdapter. The search fragments assign 1 or 2 depending on whether thumb or meeting_thumb is non-empty. Nothing ties these numbers together, so a fragment could produce a type that no adapter registered, and only the comments explain what each number means. I will put named constants TITLE, LIVE and NO_THUMB on LiveListModel and EventsListModel. They keep the values 0, 1 and 2 so the registered layout mappings stay the same. I prefer constants on the models to an enum because BaseMultiItemQuickAdapter keys on Int item types, and companion constants can be used as `when` branch labels.

In this adapter, the full-span check and the early return when liveData is null stay as they are. Only the registrations and comparisons change. I still need to check whether anything else constructs LiveListModel or EventsListModel with literal types, for example the live list fragments. A test should build a header and a live item with the constants and check that the header is full-span and the card is not. It should also confirm that the constants equal 0, 1 and 2.